In the classroom screen, several local variables and one field have names that say nothing about their purpose. The field `list` holds the volume-meter images. `layoutManager1` sets up the colour picker row. `listener1` and `listener2` are the confirm and cancel handlers of the exit dialogs. This makes the volume display and the exit prompts harder to read and to change safely. Please give them descriptive names that match their role. The screen's behaviour must stay exactly the same: the same dialogs, button texts, image choice and layout. The same cleanup is going on in the sibling activities.

The classroom activity keeps a field called `list` that holds the decibel meter drawables, `decibels1` onward. When the audio volume indication callback fires, it takes a speaker's `volume`, divides it by ten, clamps it at the last index of that list, and sets the matching image on `audioVolumeIndicationPic`. The name `list` hides all of this. A reader at the callback has to scroll up to learn that it holds drawables and not speakers or messages. I'll call it `decibelsList`. That is also the name I'm giving the identical field in the testing activity, so both places that drive the meter read the same way.

In the setup code, the colour adapter gets a horizontal `LinearLayoutManager` named `layoutManager1`. The "1" hints at a second manager that this block doesn't touch. `colorLayoutManager` ties it to `colorRecyclerView` and nothing else.

The two exit dialogs are the main reason for this work. `closeAct` builds `listener1` and `listener2` and passes them to `showAlertDialogNo` along with the button texts "确认" and "取消". The countdown runnable builds the same pair when `closeTime` reaches 120, this time with "现在退出" and "明白了". In both places the first listener calls `getCourseCommit`, cancels the dialog and finishes. The second only cancels the dialog. With numbered names, the only way to tell which button does what is to match argument positions against the string order. `exitListener` and `cancelListener` make the link clear at the call site. The QuestionBank screen is getting the same treatment, with leave and stay names.

I could pull the duplicated listener pair into one helper, since `closeAct` and the 120-second warning build identical lambdas. I'm leaving that for now. This pass is meant to be a pure rename with no change in structure, and merging them would change the code shape in a timer callback that also posts to `handler`. That deserves its own review. Renaming alone keeps the risk close to nothing.

The edge cases are about scope, not logic. Both listener pairs are lambda locals in different scopes, so reusing `exitListener` and `cancelListener` in both places doesn't clash. I still need to check that nothing else in the activity declares a `decibelsList` or `colorLayoutManager` that would shadow the new names. I also need to catch every use of `list`: the size check, the clamp and the `get` in the volume callback all have to move together. A missed one would either fail to compile or, worse, bind to some other `list` in scope if one exists, so I'll search the file for the bare identifier. Since `list` is a package-visible field, I should also confirm that no other class reaches into `ClassRoomActivity.list` before I rename it.

Behaviour must not change, so a test should pin down what already works. A volume of 137 should still show the 14th image (index 13), and 300 or more should clamp to the last image, index 26. Confirming `closeAct` should still commit and finish, while cancelling only dismisses. The warning at 120 seconds should show the same texts and callbacks, with the same listener order as `closeAct`. A clean compile plus a quick manual run of both dialogs covers most of the risk here.